On level 3's soldier waves, if the final soldier dies on the very first hit, the waves phase can fail to end and the level never moves on to level 4. The fight should always finish once every summoned soldier is dead, however quickly that happens.

Right now updateBossFour handles the spawning while bossState[1] is still non-negative. It only sets phase to 5 in the else branch, meaning on a later call after the wave counter has gone negative, and only if phase is still 4. The frame that spawns the last soldier therefore leaves phase at 4 for one more update. Phase 5 is what waits for the summoned enemies to die. A soldier killed in that gap probably slips past that check, so the fight stalls. I want phase 5 to begin in the same frame as the last spawn. So after the spawn branch runs, I check bossState[1] < 0 on its own and set phase 5 there.

That check no longer requires phase == 4. It sets phase 5 again on every later call, which is harmless while in phase 5. I still need to confirm whether updateBossFour can run once the fight has moved past phase 5. The doc comment should say that phase 5 starts in the frame of the last spawn. A test should place only the last wave's fifth soldier a few frames out, clear the other soldiers, and strike until phase is neither 4 nor 5. It should then see level 4 load.